The drag-sort helper and the recycler adapter's item-click callback have opaque one-letter method names (E, G, a), so dialogs like the no-people live template picker are hard to read and to extend. Callers should use descriptive names for attaching the drag helper, excluding a position from dragging, and handling item clicks, with behaviour unchanged. New dialogs then read clearly.

In this dialog, the video grid wires up DragSortItemTouchHelper by calling E(rvCategoryItem, videoAdapter) and then G(0). Both the video adapter's and the template adapter's click listeners override a(item, position). Nothing about these names says what they do. From the call sites, E attaches the helper to the RecyclerView and adapter. G(0) keeps the first cell, the empty "add" entry, out of dragging. a is the item-click callback. The library is being moved to attachToRecyclerView, setExcludedPosition and onItemClick. Because those are an override and library calls, every caller has to move at once or stop compiling.

So the same rename goes into NoPeopleVideoListSelectDialog, AiArticleFindDialog, CreateTeamPayDialog, SelectPlatformDialog and any adapter that invokes the listener. WritePointAdapter, for example, calls onItemClickListener.onItemClick. Other callers probably exist and need a search. Behaviour must not change: the ordering of the two helper calls, the picker launch with REQUEST_CODE_PICK_VIDEO, and dismiss-before-callback all stay put. A test should confirm that position 0 still can't be dragged and that taps still reach the listeners.